The settings buttons across the app's screens are wired through classes and fields named for "share" or "cache", but what they actually do is open the font/settings dialog or hold the database helper. The names mislead readers. They should say what each piece does so the code is easier to follow.

In MainMenu the drawer's settings button uses a listener named ShareMainMenuListener, and the database helper field is called cacheHelper even though it is the FarhangDatabaseHelper that DatabaseLoadTask and MenuActionThread use to open the readable and writable database. Other screens have the same mismatch: Quran_Reading and Quran_fazilat use listeners named for sharing that open ShareDialog, which the listeners' own comments call the font settings dialog, and DatabaseLoadTask keeps a DownloadHelper field that only shows and dismisses a loading dialog. I am renaming rather than restructuring, so behaviour should stay as it is.

In MainMenu, menuListener becomes SettingsMainMenuListener. It closes the drawers and then opens SettingsDialog with null list and adapter, because the main menu has no list to refresh. I am renaming cacheHelper to dbHelper, which means every user of the field has to be updated in the same change. The ones I know of are DatabaseLoadTask and MenuActionThread, and I still need to check for others. The Zekr, Khesal, Mafatih, Talk, Heliye and Favorite screens get matching settings listeners. A compile plus a manual tap on each settings button is the practical check. A test should confirm the dialog opens, and that passing null for the list and adapter does not crash.